The separator-type setting for a section now comes back as a typed separator value, not a plain string. The map detail grid page still treats it as a string when filling the separator style into its HTML template, so it no longer compiles. It should keep emitting the right CSS border style.

Today the grid detail fragment reads Settings.getGbsettingsSectionsSeparatortype(mSectionId) into a String. It then overwrites that same variable with UiUtils.borderTypeForCss and substitutes the result for the [SEPARATORSTYLE] placeholder. The getter now returns SettingsConstants.SeparatorType, and borderTypeForCss takes that type, so reusing one String variable for both the raw value and the CSS text no longer fits. I'll keep the enum in its own local, separatorType, and put the CSS string into a separate separatorStyle. That way the replaceAll call on the placeholder stays as it is. MapsDetailFragment gets the same type change. I'll use the fully qualified name instead of adding an import so the edit stays local.

A null or unknown separator type is probably handled inside borderTypeForCss, but that still needs a look. A test should confirm that each separator type fills [SEPARATORSTYLE] with the expected CSS border value in the rendered grid HTML.